Subscription status and purchase queries are reached through two separate helpers: SubscribeManager for the isSubscribe check and PurchaseManager for purchase lookups. Callers across screens should use one consistent entry point for these calls. The guide subscription restore flow should follow the same convention as the others.

In GuideSubATestBActivity, the restore path launches on Dispatchers.Default, asks SubscribeManager.isSubscribe(), and on success switches to Main to show the restore-ok toast and call gotoMain(). Other call sites are in the same state: the save flows use SubscribeManager, and the resume handlers use PurchaseManager's queryPurchase and querySubscriptionPurchases. The goal is to route all of them through ParamUtils, so the subscription-related calls move to that one object across the codebase.

In this file the work is small. I change the import and the single isSubscribe call. The threading stays as it is, with the check off the main thread and the toast and navigation on Main. I need to confirm that ParamUtils.isSubscribe is callable from Dispatchers.Default and returns the same result as before. I also need to search for any remaining SubscribeManager or PurchaseManager references so none are left behind. A test should pin down that a subscribed user sees the restore toast and reaches main, and that a non-subscribed user does not.